The comment box's text watcher in SwitchingTextWatcher no longer matches CommentView. CommentView now reads its child views through a binding with different names, and AccessibilityUtils exposes touch exploration as a property instead of a method. As a result the watcher does not compile. The send button's enabled state, the send icon's dimming and the below-128 pixel announcement all need to keep working.

The CommentView branch of SwitchingTextWatcher computes the trimmed length of the text, sets view.enabled, and mirrors that onto the send button. It sets the send icon's alpha to 1.0 or 0.3 and reads the edit text's layout to compare the line count with view.nextPage. It reaches these through sendBtn, btnSendCurve and commentEditText. CommentView now holds a CommentViewBindingImpl, and the names CommentView itself reads are okButton, sendIcon and editComment. I could reach for the positional fields like button5 or imageView6, but the named fields exist so callers don't depend on generated ordering. Using them also keeps this code consistent with CommentView's own uses.

The pixel-input branch calls AccessibilityUtils.isTouchExplorationEnabled() as a function. Elsewhere it is read without a call, so I drop the parentheses and treat it as a property. Behaviour stays the same. Empty or non-numeric input still counts as 0, and it announces when the value is under 128 and touch exploration is on. A test should check that whitespace-only text disables okButton and sets sendIcon to 0.3. It should also check that the announcement fires only under 128 with touch exploration enabled.